The forecast calculator is out of step with the rest of the astro code. Progression everywhere else is selected by a single secondary kind, and the forecast data type now lives in the config package. This class still refers to the older progression-method type and the old forecast data location, so it no longer fits the code around it. It should accept and cache progressed axes and planets under the same secondary kind that the progression calculator takes. It should use the forecast data type from its current home, so forecasts build and callers need no conversion.

ForecastCalculator keeps three lazy caches built from MemoryMap: progressed axes keyed by ayanamsa and then by progression method, progressed planets keyed by ayanamsa, method, centricity and planet, and transit planets keyed by ayanamsa, centricity and planet. The two progression caches and the public accessors getProgressAxisMap and getProgressPlanet are all typed on SecondaryMethod. Inside the cache loaders, the method value goes straight into progressionCalculator.progressAxis and the matching planet call. ProgressionCalculator speaks of SecondaryKind, and its error message reads "SecondaryKind %s not supported". So the value this class passes along does not match what the calculator expects.

The cause is a type consolidation that did not reach this file. The fix is to change every use of SecondaryMethod here to SecondaryKind: the import, both cache field types, the two factory methods, and the two public accessors. The ForecastData import also has to point at the config package, which is where other code, such as the new radix score chart data, already takes it from.

I could keep SecondaryMethod in the public signatures and convert to SecondaryKind inside the loaders. That would spread two parallel vocabularies through the code and need a mapping that can drift. Changing the types directly costs the same here and removes the mismatch for good. I'll keep the local parameter name secondaryMethod for now to limit churn. It reads a little oddly against the new type, and renaming it can come later.

The caches need care at their edges. MemoryMap uses the secondary kind as a key. ProgressionCalculator reads secondaryKind.name as a field, so SecondaryKind may be a class with constant instances rather than a Java enum. I need to check that its equality and hashing, or the identity of its constants, behave well as map keys. Otherwise the caches would miss every time, or treat the same kind as two different keys. ProgressionCalculator also throws IllegalArgumentException for a kind it does not support. Because the caches are lazy, that exception comes up on the first get for that kind, not when the object is built. I should make sure a failed load does not leave a broken entry behind in MemoryMap. The transit cache does not involve the progression type, so its logic stays as it is.

Other code has to move with this file. Every caller of getProgressAxisMap and getProgressPlanet must now pass a SecondaryKind. I still need to search the project for any remaining use of SecondaryMethod, and for imports of ForecastData from the old package. The construction path that produces progressionCalculator should be checked too. ProgressionCalculator now has a factory taking an OffsetDateTime, and convenience overloads are appearing that skip the motion or stationary flags. Whether this class should use them needs a look, but the behaviour of the existing calls is not meant to change.

A test should build a ForecastCalculator for a known radix and forecast time. For each supported SecondaryKind, getProgressAxisMap should return the same axis positions as a direct call to progressionCalculator.progressAxis with the same kind, ayanamsa, Julian day and location. getProgressPlanet should agree with the progression calculator's planet result for a few planets and both centricities. Two calls with the same arguments should return the cached instance. An unsupported kind should raise IllegalArgumentException, and a later request for a supported kind should still succeed.